Across the app's network callbacks, the parsed top-level response is held in a variable named `arr`, even though it is a JSONObject and not an array. This misleads anyone reading or extending the handlers, here and in several other activities and fragments. The name should describe what it holds, with no change in behaviour.

In both onSuccess callbacks of IntegralexchangeActivity, the response string becomes a JSONObject called `arr`. The code reads "status" from it, toasts "message", and in the second callback builds another JSONObject from "data" to fill the receiver fields. The name suggests a JSONArray, which it is not. The same pattern is copied into Exchangerecord, Integral_Details, LoginActivity, Home_Shop, CommentActivity and other handlers. So a fix in one place is not enough, and the name should become the same `object` everywhere.

I keep this a pure rename inside each callback. I could pull the repeated status check into a shared helper, but that changes structure across many files. A rename is easier to review. Each variable is local to its try block, so I need to check that `object` shadows nothing and clashes with nothing nearby, and that I catch every use, including the nested `getString("data")` reads. No behaviour changes, so a test only needs to confirm that success and failure responses still produce the same toasts and field updates as before.